When the emulator window is minimised and restored, the game clock stays frozen: resuming the MIDlet restarts the app but never tells the game canvas it is shown again. Restoring the window should resume play the way a real device does, with the game clock running again.

Right now the test fakes a resume by calling pauseApp and startApp directly on the GloftNBA10 instance and then calling game.showNotify() itself. That hides the bug. In GloftNBA10.startApp, the game is created only on the first start, and every later start does nothing. So when MicroEmulator restores a minimised window and drives startApp through its MIDlet access, the canvas is never notified, and Game.timeLeft never decreases. I'm making startApp, when a game already exists, call game.showNotify() so that resuming restarts the game loop.

For the test, I want to drive pause and resume through MIDletBridge.getMIDletAccess(), the way the emulator window does, and drop the explicit showNotify call. It should still pin down three things: the clock holds still while the app is paused, it goes back below its paused value after resume, and GloftNBA10.game is still the same instance, so a resume doesn't build a new Game. The first-start path stays as it is.